The order model's fields carry names that have nothing to do with the JSON keys they hold. The `is_free` flag lives in `subtitle`, the order number in `author`, the lottery status in `coverUrl`, the credit reward in `source`, and so on. Anyone reading the adapters or activities has to look up the order parser to learn what `goods.price` or `item.category` really contains. This makes the code easy to misuse. Each field should be named after the value it holds. The parsing behaviour, request parameters and display must stay exactly the same.

The order parser reads each JSON item into an `ExtendedInfo`-style entry. It assigns keys like `result`, `so_status`, `pid`, `winners_uid`, `bid_num`, `cj_status`, `status_desc`, `last_tm`, `order_no`, `exchange_add_credit`, `rank_date`, `is_free`, `bid_id`, `goods_id`, `auction_num`, `pic` and `auction_max_num` to fields called `title`, `cover`, `startTime`, `endTime`, `price`, `coverUrl`, `category`, `tag`, `author`, `source`, `rankText`, `subtitle`, `link`, `tipText`, `hint`, `notice` and `badge`. The mapping is consistent, just meaningless. That is why callers read as `goods.subtitle.equals("1")` when they mean "is this a free item", or `params.put("order_no", goods.author)`.

The fix is a pure rename. Each field takes the camel-cased form of its JSON key: `isFree`, `rankDate`, `bidNum`, `cjStatus`, `statusDesc`, `orderNo`, `exchangeAddCredit` and so on. `last_tm` becomes `lastTime`. I'm keeping each field's visibility and null initializer as it is. Only the public ones are touched by other classes, so package-private ones stay package-private. I'm also leaving `detail` and `prize` alone, since those names already describe nested parsed objects. I considered adding accessors or a separate order type, but that widens the change for no gain. The goal is readable names with identical behaviour.

Because the fields are renamed on the model class, every reader has to follow. That covers:
- the winning operation screen: free check, bid count, rank date, status text and the `cj_status` value passed as `move`
- the set-address screen: `isFree()`, `order_no` and `date` params, and the reload branch
- the exchange click listener
- the order list adapter's `cjStatus` "3" badge logic
- the result adapter's "10"/"11"/"1" branches and its credit display
- the exchange dialog's credit text

I'll keep the comments in sync so they don't name the old fields. A full build will catch any reader I miss. I should still search for reflective or string-based access to these field names, though I don't expect any.

The edge cases stay as they are. `optString` still returns an empty string for missing keys. `pic` is still copied without the empty or "null" cleanup other parsers apply. `prize` stays null when `log_data` is absent. `isFree` and `rankDate` still have no initializer. A test should parse a sample item with distinct values for every key and assert that each one lands in its matching field, especially `is_free`, `rank_date`, `order_no`, `cj_status`, `status_desc`, `bid_num` and `exchange_add_credit`. It should also check that the submit params for free and non-free orders still carry the same values.